The cashier pay channel no longer builds, because the callback names it uses have changed. The pay dialog's result listener now reports onSuccess, onFail and onNetError. PayManager's callback now uses onSuccess and onFailure. The channel still overrides onPaySuccess and onPayFailure and still calls onPay. It needs to match the new names so that WeChat payments and result queries report their outcome again.

CashierPayChannel registers a PayManager.PayManagerCallback. Its anonymous class overrides onPaySuccess and onPayFailure. PayManager's interface now declares onSuccess() and onFailure(int code, String msg), so those @Override methods no longer match anything. handleResponse calls onSuccess when errCode is ERR_OK and onFailure otherwise. The success path clears resume-pending, resets queryCount and starts queryPayResult. The failure path clears the pending state and unregisters. Both bodies stay as they are; only the method names change.

In queryPayResult, success is reported through resultListener.onPay() in two places. One is when queryCount reaches maxQueryCount and the status is 1. The other is when the status is 1 during a normal query. The listener interface in PayAssistDialog now has onSuccess, onFail and onNetError, and CashierPresenter already calls onSuccess. I'm renaming the two calls to onSuccess. I'm not touching the other branches, and I need to check whether any of them still call onCancel or onResume2. A test should confirm that a WeChat errCode of 0 leads into the query, and that a status of 1 calls onSuccess both at the count limit and before it.